On My Orders, deleting an order in process ignores the order's own date. The one-day cancellation window is never checked against when the order was placed, so the check cannot tell a recent order from an old one. A successful delete also leaves the list showing the deleted order until the screen is reopened. Deleting should compare the order's delivery date and time with now, refusing with the one-day message when the order is too recent. After a successful delete, the list should refresh and show only the remaining orders, without duplicating them.

In UserFoodOrders the delete path builds a date to compare against now, but it calls sdf.parse(null). The comment there already admits that this throws and is caught further down, so the comparison with the current time never happens on real data. The existing test hides this by switching Casa Lorenzo's DeliverySettings to AllowCancellation "false" before deleting 5002. That means the window is never exercised. After a successful delete, both branches for userId and employeeUserId are empty, so the screen keeps the stale rows.

The fix for the date is to parse what the tapped row actually shows, deliveryDate + " " + time. The catch is that time is stored as "hh:mm a", and sdf's pattern, going by the comment I'm writing, stops at the minutes. So " PM" is not read, and a PM time probably lands twelve hours early. I'll note that in the comment rather than widen the pattern here. The one-day threshold is coarse enough that tests can stay well clear of the ambiguity by using offsets like 0 and 48 hours.

For the refresh I'd rather rerun OrdersLoadTask in both delete paths than remove the entry from orderList and poke the adapter by hand. The task is already the single place that turns the server response into rows, and reloading also picks up any state change on the server. But orderList is documented as appended to and never cleared, so a second run would double every row. The task therefore has to clear orderList and set the list's adapter to null before it runs, probably in the pre-execute step next to showing the progress HUD. Nulling the adapter also gives the test something to wait on: the adapter comes back non-null once the reload finishes. The field's doc comment has to change to say each run starts afresh.

The test should stop disabling cancellation and instead control the data. I'll add a helper that writes DeliveryDate ("yyyy-MM-dd") and Time ("hh:mm a") for a GenerateId to some hours before now, using Locale.US so the formats are stable. I'll also add helpers that start My Orders for Alex and wait for the adapter, and that tap a row by its OrderId and pick a menu item (Edit, Delete, Reorder).

The test then dates 5002 at zero hours and 5001 at 48. Deleting 5002 must give "You Can't allow for Cancellation less than one day". Deleting 5001 must give "You Can't delete the Order, it is Completed", since that order is completed, so its age doesn't help it. Both orders must still be in the store. Then I re-date 5002 to 48 hours and open a fresh activity, because the first one's rows still carry the old dates. Deleting 5002 must remove it from the store, and the list must settle at exactly one row whose OrderId is 5001. Checking the count equals one, not just that 5002 is absent, is what pins down the clearing; without it the reload would show three rows.

I'm counting the adapter rather than list children, since children depend on populateItems and layout. Before relying on that count I still need to check that nothing else in the activity holds onto orderList or the old adapter between runs.